Tapping a friend's checkbox in the create-chat-room list doesn't tick it. The box stays as it was, and the ListView's checked state ends up wrong. A tap should flip the box once, and both the list's checked state and the selection callback should match what the user sees.

The click listener in CreateChatRoomListAdapter casts the view to CheckBox and calls setChecked with the inverse of isChecked. It then copies that value into mListView via setItemChecked and notifies mCheckedChangeCallback. A CheckBox already toggles itself before onClick fires, so the manual flip undoes the user's toggle. The box snaps back, and the ListView records the opposite of the user's intent. I'll drop the manual flip and read the state the box already has. I won't switch to an OnCheckedChangeListener, because that would also fire during binding when rows are recycled and set from isItemChecked. I'll keep the comment's warning that setListView and setCheckedChangeCallback must both have been called.

InvitationFriendsListAdapter and SelectSeedAdapter use the same double-flip pattern, so I'm fixing them the same way. In SelectSeedAdapter the model update via setIsChoosed also reads the box's own toggle. A test should tap a row's box once and check that it is checked, that isItemChecked for that position is true, and that the callback gets that position. A second tap should clear all three.